LazyDatabaseHelper keeps its deferred helper in a project-local LazyCache wrapper, while the rest of the codebase is moving to the standard Kotlin lazy type. The helper should expose a standard lazy value so all lazy holders share one consistent type and behaviour.

Right now the constructor builds a TaggedInitializer bound to this with tag 29 and wraps it in a new LazyCache, stored in the public final field lazyHelper. The same wrapper is being replaced in several other classes, including StateHandlesProvider, LazyResource, SnapshotLists and SerialDescriptorImpl. That leaves LazyDatabaseHelper as a holdout that still needs its own wrapper class, and any caller that reads lazyHelper would see a type that differs from the others. I want to switch the field type to kotlin.Lazy and create it through LazyKt.lazy(initializer). The initializer stays as it is. I expect it already fits the Function0 shape that lazy accepts, but I should confirm that.

Because lazyHelper is public, I need to check every place that reads it. Any code that casts it to LazyCache, or that calls isInitialized or getValue on it, has to work against Lazy instead. LazyResource.close is one example of that pattern. A test should confirm that the helper is built only on first access, not at construction. It should also confirm that repeated reads return the same instance and that isInitialized reports correctly before and after the first read.